A pushed text message to the driver is saved and shown as a notification. What the test does not yet pin down is what happens next: the driver's following screen should show the message once, in a dialog, and then drop it so it does not come back.

Right now the push test sends a payload with pid 18 and a message. It only checks two things: that the text is stored under PUSH_MESSAGE_KEY in SHARED_PREFS, and that notification 18 carries it as content text. Nothing checks that the stored message is ever shown in the app or cleared afterwards. A message that is never cleared would probably pop up again on every screen the driver opens. That is the behaviour I want locked down.

I extend the same test rather than writing a separate one. That way the preference is seeded by the real push path instead of being written by hand. After the notification checks, I set up MainTaxistaActivity with Robolectric and use Despacho.esperarDialogo to wait for a dialog with the same text. Then I assert that the key now reads null, which needs the assertNull import. Whether the activity, or some shared base, already shows and clears the key still needs a look. If it does not, the screen code has to change too.